When the app reports a conversion tip, the server's reply comes back only as a raw JSON object, so callers can't easily read the tip it carries. The response should be parsed into a proper typed model so the tip can actually be shown to the user.

In ApiService, reportConversionTip posts a form-encoded field map to coin_video/report_conversion_tip and declares its result as BaseBean<JSONObject>. Any caller has to dig fields out of that JSONObject by hand, and those string keys go unchecked. The service already maps other endpoints to beans such as Update, UserInfo and RewardCoin, so the consistent move is a typed Tips bean in the bean package and BaseBean<Tips> as the return type, with the converter filling it the same way.

Changing the generic type breaks every subscriber of reportConversionTip, so each call site needs a look and an update to read from Tips instead of JSONObject. The JSONObject import may then be unused, which also needs checking. The Tips fields must match the server's reply field names, and a null or missing data payload should probably still be tolerated. A test should pin down that a sample response deserializes into Tips with the expected values.